Today the survey results screen's navigation arguments can only be built from a Bundle. View models get a SavedStateHandle, not the fragment's Bundle, so they cannot reach the required "input" cleanly. The arguments should be readable straight from a SavedStateHandle, with the same checks as from a Bundle, matching the other screens' argument classes.

SurveyResultsFragmentArgs has a companion factory that reads "input" from a Bundle. It fails if the key is missing, since there is no android:defaultValue. It also fails if the value is null, because the argument is non-null. Nothing builds these arguments from a SavedStateHandle, so a view model that wants its SurveyResultsInput has to rebuild a Bundle by hand or copy the checks. I'm adding a static fromSavedStateHandle next to the Bundle factory, with the same shape as the one I'm putting into the survey, operator chooser, peak hours and other argument classes.

It checks contains("input") first and only then reads the typed value. That keeps "key missing" and "key present but null" as two separate errors, the same as fromBundle. I keep the messages matching the Bundle path, apart from the trailing period. It needs @JvmStatic and the androidx.lifecycle.SavedStateHandle import. A test should cover three cases: a handle holding a valid input, a handle with no "input" key, and a handle where "input" maps to null. The last two should each throw IllegalArgumentException with their own message.